The task selection presenter still resolves its services through the unclear `a_2.c().f(...)` lookup. Its error dialogs also use the old dialog callback with `onCancel`/`onConfirm`. The rest of the app is moving to one ARouter-based service lookup and a relocated dialog callback with positive and negative click methods. Until this presenter follows, it depends on code that is being retired, and it will stop compiling once that code goes. It should get its services the same way the other presenters do and handle the new callback. Every error dialog must keep its current behaviour: cancel only closes the dialog, and confirm retries.

`TaskSelectPresenter` creates five services as properties when it is constructed. These are `PollingTaskService`, two `TaskTopCategoryService` instances, `TaskRoleService` and `UserService`, and each comes from `a_2.c().f(SomeService::class.java)`, imported from `za.a_2`. Each network step wraps its failure with `BizExceptions.wrapException` under a code such as "P22", "P28", "P01", "P16" or "P02". It then opens `BizExceptions.showDialogDefault` with an anonymous `dialog.DialogCallback` that implements `onCancel` and `onConfirm`.

The need is consistency with the neighbouring presenters. `TopCategoryListPresenter` and `MainPresenter` move from their own `ServiceLocator` classes to `ARouter.getInstance().navigation(Class)`. `StatisticsMainFragment` moves from a custom `Router` to ARouter's `build(...).navigation()`. All of them switch to `callback.DialogCallback`, whose methods are `onNegativeClick` and `onPositiveClick`. This presenter has to follow in the same pass, or it keeps depending on a lookup and an interface that are going away. A bridge that keeps `a_2` alive beside ARouter is possible, but it would leave two lookup paths with nothing gained. A direct swap is simpler.

For the services I use `ARouter.getInstance().navigation(X::class.java)` and keep the declared non-null types. One edge case matters here. If ARouter has no provider registered for a service, `navigation` probably returns null. Kotlin would then fail the null check on the non-null property as the presenter is constructed, rather than later at first use. I still need to check that every one of these service implementations is registered as an ARouter provider. I also need to confirm that ARouter is initialised before anything constructs this presenter. The presenter still asks for `TaskTopCategoryService` twice, as `topCategoryService` and `scoreTopCategoryService`. That does no harm, since both simply get whatever ARouter hands back, but it is worth noting.

For the dialogs the mapping has to be exact. `onCancel` becomes `onNegativeClick` and still only dismisses. `onConfirm` becomes `onPositiveClick` and keeps its retry and then dismisses. In `pullTaskTopCategoryList` and the other per-task steps, the retry calls `saveTask(task)`. In the two handlers noted as retrying the whole refresh, it calls `refreshList()`. Reversing the mapping would compile without complaint and silently swap the buttons, so I will check each handler rather than rename in bulk. The existing caveats stay as they are. `mContext as Activity` still throws for a non-Activity context. A retry still starts a fresh sync instead of counting down the old `CountDownLatch`.

Other code has to change too. The new `callback.DialogCallback` must exist with those two method names. Every other implementer of the old interface across the project has to be migrated, because any one that is missed breaks the build. The ARouter dependency and its annotation processing must be present in this module. After that, the `za.a_2`, `ServiceLocator` and `routing.Router` imports should have no users left.

A test should pin down the dialog behaviour for each error path. The negative button should dismiss without calling `saveTask` or `refreshList`. The positive button should call the right retry for that path and then dismiss. A second check should build the presenter with ARouter providers for all five services and confirm that construction succeeds and the properties are the ARouter-supplied instances. Where it is practical, a third check should show that a missing provider fails fast at construction, so registration gaps show up early.